The list adapter base class no longer builds against the UltimateRecyclerView library. It overrides and calls adapter methods under short, unclear names that the library does not declare, and it leaves some of the library's abstract methods unimplemented. Every list screen built on it is therefore broken. The base class should compile against the library's real API and keep the same item handling: counting, clearing, appending and removing. The lists have no sticky headers and should show none.

Right now BaseArrayUltimateRecyclerViewAdapter overrides a method called a() to return the item count, 0 when items is null. It also calls one-, two- and three-argument overloads of a(...) to clear, remove and insert. UltimateViewAdapter does not declare these under those names, so the override does not bind and the calls do not resolve. The same problem shows up elsewhere in the project: ButterKnife.a(...) in the activity and fragment bases, and getNavigationIconRes in the toolbar activity, which no longer matches the parent's method name.

I am mapping each call to the library's named method. a() becomes getAdapterItemCount(), a(items) becomes clear(items), and the two- and three-argument forms become remove(items, index) and insert(items, object, position). Behaviour stays exactly as it is. I am not redesigning any of it. I also have to satisfy the abstract methods the library expects. getViewHolder wraps the footer and header views in a plain UltimateRecyclerviewViewHolder. Since no list uses sticky headers, generateHeaderId returns -1, onCreateHeaderViewHolder returns null and onBindHeaderViewHolder does nothing. Putting these in the base class saves every subclass from repeating them. Any subclass that already defines them probably still needs a look.

A test should check that getAdapterItemCount is 0 with a null list and matches the list size otherwise. It should check that addAll appends in order and that remove does nothing when items is null. It should also check that a list renders with no header. insert passes the current count as the position, not its index argument, and that needs a separate look.